When the EDFA60 column-settings record is loaded from a map, column_width and column_order are only read if the value is already a Number. Numeric text such as "120" is thrown away, and so is a missing or empty value, and the field is set to null. That also wipes out the default width of 120. Column settings often arrive as strings from the page or from storage, so widths and orders are lost. Numeric strings should be accepted, and an absent or unusable value should leave the current value alone.

Right now fromMap in EDFA60 tests column_width and column_order with instanceof Number. A Number becomes its intValue. Anything else gives null: a missing key, a String like "120", or any other type. The comments in the code confirm this is the intended current rule, and that null replaces the default of 120. Other fields in the same method, like soft_delete, already follow a keep-current-if-empty pattern through StringUtils.defaultIfEmpty. The numeric fields are the odd ones out, and they lose data whenever the source gives text.

I want the same fallback style for the two integers. The file already depends on the core util package, so I'll import NumberUtils from there and call toInteger(value, this.column_width), and likewise for column_order. It probably converts a Number or parses numeric text, and falls back to the given default otherwise. I still need to check its exact contract: how it treats null, an empty string, whitespace and decimals such as "120.5". I'd rather reuse it than write a local parse with try/catch, which would just copy the helper. Because the fallback is the current field value, a fresh object keeps 120 for width, and a reused object keeps what it already had.

toMap does not change in behavior. Its comment saying the values may be null after reading a non-numeric value is no longer true, so I'll trim it. Tests should cover several cases. An Integer and a numeric string both set the value. A missing key, an empty string and non-numeric text leave the default of 120 in place. Order follows the same rule.